When a page asks for the phone contacts and there are none, or sorting leaves nothing, the page never hears back and waits forever. It should get an empty array instead. Also, names that really contain "&" after one character, like "A&B", get their start cut off. Only the sort prefix given to ideograph names should be removed.

Today the background thread in the contact read calls callbackContext.success only when getSortList returns a non-empty list. An empty list or a null one produces no reply at all, so the JS side hangs. The cursor is closed only on the branch that iterates it. A cursor that is non-null but has no rows is never closed. I'll answer with an empty JSONArray in the other case, and close the cursor whenever it isn't null. When stripping the prefix, the code currently splits on every "&" for any name whose first "&" sits at index 1. So "A&B" loses "A&", and a name with a second "&" is truncated.

The prefix added earlier is a letter plus "&" put in front of names that start with an ideograph. So I'll strip only when the character after the "&" is in \u4e00–\u9fa5. I'll also split with a limit of 2 so any later "&" stays in the name. The test should first assert that the call with no provider data ends in " []", then check the sorted output as before.